The file-browse request in BluetoothClient has a redundant explicit cast to SDCardBean on the first online device. That cast forces an import used only for it. It should be removed so the code is cleaner. Behaviour must stay identical, including the exception thrown when no device is online.

When building the PathData for a browse request, BluetoothClient takes FileBrowseManager.getInstance().getOnlineDev().get(0) and casts it to SDCardBean before calling getDevHandler(). The cast is probably redundant: getOnlineDev() likely already returns a list typed to SDCardBean, so the cast adds noise. It is also the only reason the SDCardBean import exists here. This matches the cleanup going on in CallbackManager, where needless casts, boxed Booleans and single-use locals are being simplified. I still need to confirm the list's generic type, because if it were raw the code would not compile without the cast.

I am deliberately not adding a guard for an empty online list. The comment says it throws in that case. Changing that would alter behaviour, which is outside a cleanup. After dropping the cast and the unused import, the check is a compile. A browse test should still show that the handler of the first online device is sent with read count 10 and start index 1.